In the total bill bar chart, the first bar sits right on the left edge of the x range and is clipped to half. On the right there is extra empty space past the last bar. Every bar should show in full, with even padding at both ends.

The bars are probably placed at x from 0 to list.size() - 1. Right now the x axis maximum is list.size(), and the minimum is first set to 0 and then overridden with 0.5f. So the visible range starts halfway through the first bar and ends a whole unit past the last one. That explains both the clipped first bar and the trailing gap. The 0.5f was picked so the label formatter never gets a value that makes a negative index. Fixing only that would trade one problem for another.

I'll set the range to -0.5f through list.size() - 0.5f, which gives half a unit on each side of every bar. The catch is the formatter. With granularity 1f, labels should fall on the whole numbers, but any value it gets between -1 and 0 now matters. If the formatter casts to int, such values truncate to 0 rather than go negative. I still need to check the formatter for a plain int cast and not a rounding or floor call, since floor would give -1. I'll also keep setVisibleXRange(0, 5) and setLabelCount(list.size()) as they are.

A test should cover two cases. With a single entry, the bar should be centred with one label. With more than five entries, the first and last bars should be fully visible when scrolled to each end, and no label lookup should go out of bounds.